The supplied-history screen for a customer/supplier order has several display problems. Order numbers appear with digit grouping, so order 1234 reads "Order # 1,234". Product prices with a fractional part lose it, so 12.5 becomes 12. When a pending row reuses a view that was fully supplied, clearing the strike-through also clears the other text paint flags, so the name can render differently from its neighbours. Fully supplied rows also make the whole list refresh every time they are bound. The screen should show exact order ids and prices, render names consistently, and bind rows without extra refreshes.

Right now the adapter's bind logic calls notifyDataSetChanged() inside the remainingQty == 0 branch. Every time a fully supplied row is bound, the whole list is invalidated. That forces another bind pass, which hits the same branch again, so the list keeps re-laying itself out for no reason. The row's appearance is already decided entirely from its own data: the supplied label, the tinted background, the struck-through name and the supplied/ordered counts. So the call can simply go. The same pattern sits in both branches of the supply switch in OrderStartSupplyActivity, and I'll drop it there too.

For pending rows the code resets the name with setPaintFlags(0) to undo a strike-through left by a recycled supplied row. Zero wipes every flag on the TextView's paint, not only the strike-through, so the other flags are lost as well. I'll clear just that one bit by masking the current flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. The supplied branch probably already uses Paint for the strike-through, but I should check the import. OrderStartSupplyActivity's default case gets the same fix.

The subtitle passes ord_id straight to MessageFormat. A numeric argument gets locale number formatting, which inserts grouping separators. Passing String.valueOf(ord_id) makes MessageFormat treat it as plain text. I prefer that over switching to a custom pattern, because it keeps the existing "Order # {0}" template. Price parsing uses getInt, which truncates. I'll read it with getDouble and narrow to float for setProd_price. The cast suggests the setter probably takes a float already, but I need to confirm the model's field type. CustSupOrderPlacedFragment parses prod_price the same way and needs the identical change, so both screens agree.

Tests should check a few things. Order 1234 should render as "Order # 1234". A prod_price of 12.5 should survive parsing as 12.5, and a whole-number price should still come through unchanged. A pending row bound onto a previously struck-through view should lose only the strike-through and keep its other paint flags. Binding a fully supplied row should not trigger a data-set change notification.